If the device rotates, or the system otherwise rebuilds the loyalty points screen, while the sheet listing point batches and their expiry dates is open, the sheet does not come back with its rows. It should reappear after recreation and show the same batches as before, so users do not lose it in the middle of viewing.

Today AvailablePointsBottomSheet takes its ArrayList<PointExpiryDate> only as a constructor parameter. When the activity is recreated, the FragmentManager restores the sheet by calling the no-argument constructor, which does not exist, and nothing keeps the list. So the sheet either fails to come back or has no data. The fix is to store the batches in the fragment's arguments Bundle, which the system saves and restores for us. I keep a secondary constructor that takes the list, so existing callers stay as they are. I add an empty primary constructor, and data becomes a getter that reads the list back from requireArguments(). Moving the list into a retained view model is the other option, but it is heavier for a simple read-only list.

To put the list in a Bundle, PointExpiryDate must be Parcelable. I add @Parcelize to it, and its Gson annotations and defaults stay as they are. The test opens the sheet, recreates the screen, and checks that the recreated "AvailablePoints" dialog still lists the 30/06/2027 row with 70 points.